The subject-three exam screens and the Baidu line settings screen hard-code the number 3 for the subject field and for the "a_classify" filter used to load quick command buttons. The same meaning is repeated as a bare literal across many activities, which makes it easy to get out of step. The subject-three identifier should be defined once and used everywhere, with no change in behaviour.

In this activity, kemu is set to the literal 3, and the condition map that loads allCmdList through ComandDao.findCmdByCondition passes 3 as a_classify, next to is_hidden 1 and the current user_id. A comment in a neighbouring activity says outright that a_classify 3 matches kemu for subject 3, so both literals mean the same thing. Each subject-three activity (BoAi, AnHui, Duolun, BeiZhou, SanLian, Jingying, this JiaCiJie one) repeats them, and BaiduLineSettingActivity repeats the a_classify one. If I change one copy and miss another, the grid could show a different command set from the one a screen expects. Since the grid position indexes allCmdList directly, that kind of mismatch would be hard to notice.

I'm pointing both fields at one shared constant, Constants.KEMU_3, in the common package, and adding the import where it is missing. I'm not making a per-activity field, because that would only move the duplication around. The value has to stay 3 so that the stored a_classify rows and the kemu-dependent logic behave exactly as they do now. The other activities get the same edit, and I still need to check the files not covered here for leftover literal 3s. A test should confirm that the constant equals 3 and that findCmdByCondition returns the same command list as before for a given user_id.